In the WeChat red-packet analyzer, the value parsed from text like "N个红包共…" is called `type`, but it is really the number of packets. That name is easy to confuse with `bean.type` (the transaction type). Rename it so the code says what it means. Parsing behavior must not change.

Right now `extractPayRedPacketInfo` takes textStr3, matches it against a pattern, and returns a pair from the destructured match. The caller binds that pair as `(type, money)`. The first element is the packet count: the code compares it to "1" to decide whether to add "发红包给${textStr4}" to the remark. The comment above the block already talks about "the count". Because `bean.type = TransactionType.PAY` is assigned a few lines away, a local called `type` reads as if it were about the transaction kind. That is misleading.

I'll rename the binding to `count`, both at the call site and inside the `destructured.let` lambda in the helper, so the two places match. This is a rename only. The regex, the money handling, the early return on null, and the empty-money check all stay the same. No other code should need changes because the name is local. Existing tests should still pass: count "1" gives the recipient remark, any other count gives "发红包".